In the car list adapter, the two string lists that collect data while rows are bound have misleading names. The one called carTypeStrArr holds vehicle descriptions, and carListStrArr holds vehicle types. Anyone reading or extending the adapter will likely grab the wrong list. Please rename them so each name says what it holds, with no change to behaviour.

Today the adapter declares carTypeStrArr and carListStrArr and creates both in the constructor. During binding, each non-empty description is added to carTypeStrArr, but only if it is not already there, so that list keeps first-seen order without duplicates. Each non-empty type is added to carListStrArr on every bind, repeated binds of the same position included, before setCarImage is called with the trimmed type. So the name carTypeStrArr is plainly wrong: it holds descriptions. And carListStrArr hides the fact that it holds the types. The fix is a pure rename. Descriptions go into carDescriptionStrArr and types go into carTypeStrArr. The dedup check on descriptions and the unconditional add on types stay exactly as they are. I am deliberately not fixing the type list growing on repeated binds, because that would change behaviour and is a separate question.

The risky part is reusing the name carTypeStrArr with a new meaning. Any use I miss in this class would quietly switch from descriptions to types instead of failing to compile. So I'll search the whole file for both old names, including any getters or loops further down, and update each one. Since only this file changes, nothing outside it should use these lists, but a search of this file cannot confirm that, because the fields are package-private. A test could bind rows with repeated descriptions and check that the description list is deduplicated while the type list records every bind.